After a race restart, the previous race's result text stays on screen. Holding the throttle also lets the car creep past its top speed, the stat times the speed limit times boost, which matters when the speed slider is lowered mid-race. Restarts should show no result, and held throttle should stop at top.

The restart path resets rowsDropped, stepTime and raceOver and builds a new Car, but never touches resultLabel. A finished or failed race's message therefore carries over into the new run. I clear its text right where raceOver goes back to false, so the two stay consistent.

For speed, the throttle branch (in.keyK or in.brakeHeld) adds an amount scaled by (1 - 0.9f * car.speed / top). That factor is still 0.1 at speed equal to top, so acceleration only stops near top / 0.9. Lowering speedLimit leaves the car above the new top, and it stays above it. Tuning the constant would change the acceleration curve, so instead I only enter that branch while car.speed < top. At or above top, control falls through to the steerLeftHeld and later branches, which probably apply the normal slowdown; that needs a look. A single step from just below top may still land a little above it, so I should confirm that is acceptable. A test should lower the limit, hold throttle, and check that speed never exceeds getStatOneWithDamage() * 5 * speedLimit. It should also check that a restart shows no leftover result.